The account security screen has two problems. When the login-user-info event is fired while the fragment's view is gone or being recreated, the screen keeps reacting to it. It also assumes every mobile number is exactly 11 characters when masking it, so a shorter number can crash or display wrongly. Both should be fixed.

Right now `observeLoginEvent` subscribes to the "LOGIN_USER_INFO" LiveEventBus channel with the fragment itself as lifecycle owner, so the subscription outlives the view. Each event calls `observeUserInfo`, which eventually writes into `mBinding.mobileText`. If the view is destroyed and recreated, an old observer can keep firing against a stale binding, and the recreated view probably adds another observer on top. Passing `viewLifecycleOwner` ties the observer to the view, which is the usual pattern for view-touching observers, and I'll update the comment to match. This only works if `observeLoginEvent` is called at a point where the view lifecycle already exists. I still need to check where it is called.

The masking does `replaceRange(3, 7, "****")` on any mobile string. That throws if the string is shorter than 7, and gives odd output for numbers that are not standard. I'll apply it only when the length is exactly 11. Otherwise the text is left untouched. A test should cover a short number not crashing, and a view recreation causing no duplicate or stale updates.